When a new music or voice fade starts while an earlier fade for the same track type is still running, the old fade loop can keep going. Its volume changes then fight with the new fade's. Starting a new fade should reliably stop any earlier fade loop for that type, so only the newest fade controls the volume.

Right now, starting a fade for type 1 (music) or type 2 (voice) clears musicActive or voiceActive, and the new task then sets that flag back to true. The running loop re-reads the flag on each pass and stops once it sees false. The trouble is timing. If the new task sets the flag back to true before the old loop's next read, the old loop never sees the cleared value. Both loops then run together and both push the volume. A single boolean can't tell "still my fade" apart from "a newer fade has started."

I'll keep a per-type generation counter, musicFadeGen and voiceFadeGen, as a volatile int. I bump it at the same point where the flag is cleared, and each task captures the current value when it is created. The loop then counts as active only while the flag is true and the counter still matches what it captured. I keep the boolean because other code probably clears it to stop fades, which still needs a look. The increment isn't atomic, but it seems to happen on the calling thread, which I should confirm. A test should start two fades for the same type back to back and check that the first loop exits and only the second changes the volume.